Sharing a web page to WeChat with a thumbnail URL fails when the thumbnail image cannot be downloaded. The share should still go through, using the app's launcher icon as the thumbnail, so users are not left without a share just because the image is unavailable.

Right now, when imageUrl is non-empty, shareNew starts a background thread. That thread calls Glide's downloadOnly(200, 200).get() and uses the returned file's path to build the WXShareEntity web page info. If the download throws, for example on a network error, a bad URL or a timeout, nothing catches it. The thread dies, runOnUiThread is never reached, and shareWeb never runs. The user taps share and nothing happens, and the uncaught exception may also take the app down.

I'll wrap the download and the createWebPageInfo call in a try and turn it into an expression. On any Exception it falls back to createWebPageInfo with R.mipmap.ic_launcher, so the rest of the flow stays the same and shareWeb still runs on the UI thread. I'm assuming createWebPageInfo has an overload that takes a resource id, probably the same one the empty-imageUrl branch uses; I still need to check that. A test should force the image load to fail and confirm that shareWeb still gets called, with the launcher icon as the thumbnail.